The method that reports a saved project's referenced ccw media to the service names its arguments as if they were a user id and a list of durations. The doc comment says the same. What the service call actually needs is the draft's name and the ids of the referenced media. Anyone reading or calling the method is misled about what to pass, and could easily feed it the wrong values. The method's parameters, the local names inside its callback and its documentation should describe what is really sent. Behaviour should stay exactly as it is. A confusing local name in the transcode bookkeeping could be tidied at the same time.

Today `updateProjectRefCcwMediasRefLog` takes `uid`, `projectPath`, `oldUseCcwIds` and `durations`. It preparses the project. It returns early if there is no info or no ccw ids. It collects ids not already in `oldUseCcwIds`, skipping duplicates. It sends nothing when both the new id list and the `List<Long>` are empty, and otherwise calls `addCcwMediasRefLog` with the first argument, the new ids and the long list. The values reach the callback through the `XEditBaseCallBack` constructor and come back out of `params` by position, so the names appear twice: once on the method and once when unpacked inside `onCallBack`.

The problem is purely naming. The first value is a draft name, not a uid. The `List<Long>` carries referenced media ids, not durations. I'll rename them to `draftName` and `refMediaIds` everywhere they appear: the signature, the constructor arguments, the unpacking from `params`, the emptiness check and the service call. I'll also fix the doc comment so it speaks of ref media ids. The types stay `String` and `List<Long>`, and the positions in `params` stay 0, 1 and 2. Callers therefore need no edits because Java parameter names are not part of the call site. Still, it's worth a quick look at callers to confirm they really pass a draft name and media ids. The service interface's own parameter names probably deserve a check too, so the two read consistently.

I'm not changing the types or adding a wrapper object. That would widen the change for no gain when only the meaning of the names is wrong. The casts from `params` remain unchecked, as before.

Separately, in the transcode collection, the local `fixed_` holds the value already stored for a media before it is OR-ed with the incoming `fixed`. Renaming it to `alreadyFixed` says that, and the merge logic stays identical.

Since nothing observable changes, a test only needs to pin down existing behaviour. Nothing should be sent when the project has no ccw ids. Nothing should be sent when there are no new ids and the id list is empty. Otherwise exactly the new ids and the given long list should be forwarded.